The generated DAO classes for the workout data model (DayInfo, Exercise, CalculatedList, MuscleGroupDayTemplate and others) refer to their base class, property descriptor, config, database and statement types, and to every overridden hook, by unclear one-letter names such as `org.a.a.a_2`, `g`, `a()`, `c()` and `d()`. They probably do not build against the real greenDAO library, and they are very hard to review.

The DAOs should use greenDAO's public API under its documented names, with typed entity and key parameters. Table layouts, column order and stored values must stay exactly the same.

Today `DayInfoDao` extends a raw `org.a.a.a_2`. Its columns are declared as `g` instances. Its constructor takes an `org.a.a.c.a_2`. `createTable` and `dropTable` take an `org.a.a.a.a_2` and call `db.a(sql)`. Most overrides use `Object` and are all named `a`, `c` or `d`, so the only way to tell the `a` overloads apart is their parameter lists. `bindEntity` calls `stmt.c()` and then an overloaded `stmt.a(index, value)` for each non-null field. Because the names are unclear, nobody can tell from reading the class which greenDAO contract each method fulfils. It probably also does not link against the library the rest of the app expects.

I work out each method's role from its shape and its body. `a()` returns true, so it is `isEntityUpdateable`. `a(Object, long)` calls `assignKey`, so it is `updateKeyAfterInsert`. `d(Cursor, int)` builds a new entity, so it is `readEntity`. `c(Cursor, int)` reads the id, so it is `readKey`. The three-argument cursor method fills an existing entity, so it is the other `readEntity` overload. `a(Object)` returns `keyOf`, so it is `getKey`. The two statement methods are `bindValues` for `SQLiteStatement` and for `DatabaseStatement`. On the statement side, `c()` is `clearBindings`. The `a` overloads split by value type: `bindLong` for the Long id, dayId and dayProgramId, and `bindString` for muscleGroupServerId and weight. `db.a` becomes `execSQL`.

I could keep the raw base class and rename only the methods, keeping the `Object` signatures. I prefer parameterising as `AbstractDao<DayInfo, Long>` instead. With typed overrides, the compiler checks that each method really matches a library hook, and a wrong guess fails to build instead of silently adding a new method. The explicit `(DayInfo)` casts inside the bodies become redundant, but they do no harm, so I leave them. One thing I still need to check is that the helpers `assignKey`, `newEntity`, `readId`, `fillEntity` and `keyOf` return types that fit the new signatures, namely `Long` for `updateKeyAfterInsert`, `readKey` and `getKey`, and `DayInfo` for `readEntity`.

For edge cases, property ordinals 0 to 4, bind indexes 1 to 5 and cursor offsets must stay aligned, and I am not changing any of them. Null fields are still skipped after bindings are cleared, so they stay NULL. `bindLong` takes the unboxed value only inside the existing null checks, so it cannot throw on a missing id. Weight stays a String bound as text with no numeric conversion. `createTable` still builds the same statement, adding IF NOT EXISTS only when asked, and `dropTable` still adds IF EXISTS only when `ifExists` is true.

The same conversion has to happen in every DAO: `MuscleGroupDayTemplateDao`, `ExerciseDao`, `CalculatedListDao`, and probably `DaoSession` and `DaoMaster` as well. In those siblings some property constants get new names. `MuscleGroupDayTemplateDao`'s ordinal-8 property becomes `dayIdProperty`, and `ExerciseDao`'s ordinal-4 property becomes `Type`. Any query code that refers to the old constant names still needs a look. The build configuration probably also needs the greenDAO dependency declared.

A test should create the table on a fresh database and insert a DayInfo with some fields null. It should then check three things: the returned row id is written back onto the entity, loading by key returns identical field values including the exact weight string, and the null columns read back as null. It should also check that `createTable` with `ifNotExists` true succeeds when the table already exists, and that `dropTable` with `ifExists` true on a missing table does not fail, while with false it does.